The camera tests only cover the audio-only path all the way through. The video-mode test stops early: the test device's camera offers no outputs, so the service ends the session right after the preview surface appears. Nothing checks that a real video stream starts, that camera frames reach the muxer with the date/time overlay, or that the recording lands in the day's Record folder and shows up in the record player list. I want a test for the full video flow, from the URL dialog to the listed recording, so that regressions in this main feature get caught.

Today the video-mode test grants camera and audio permission, clicks btn_camera, presses the dialog's neutral button and runs FFCamera2OpenglService with the Intent the screen sent. It checks that REQ_ONLY_AUDIO is absent. It then hands a SurfaceTexture to the preview TextureView in fl_preview and calls its listener. After that it only asserts that the "connect end" popup appears, that the button reads "start" again, and that the service stopped itself. The class javadoc says the host has no camera frames and no EGL, so the video mode is followed only "as far as the host's camera goes". That ceiling is the thing to lift.

The session ends because the registered back camera has no stream configuration map, no active array size, no frame rate ranges and no face detection modes, and the service probably needs all of these to choose a preview size and build its capture request. TestDevice.addBackCameraWithFlash is being extended with exactly these: 640x480 and 1280x720 SurfaceTexture outputs, a 4000x3000 sensor array, the 15–30 and 30–30 ranges, and face detection OFF/SIMPLE. There is a second problem. Robolectric's CameraDeviceImpl shadow posts createCaptureSession callbacks to the null Handler. Android instead runs them on the calling thread's looper. A shadow registered in robolectric.properties fixes that, so the session callbacks fire. With those two pieces in place the test can go all the way through.

The new test mirrors the audio flow. It starts the server and notes today's date in yyyy-MM-dd. In the dialog it ticks ck_streaming and presses the positive button, so this is a stream with recording, not the neutral path. After the surface is available it waits for the button to read "stop" and for the connect-ok popup. To show the overlay is wired up, it reads mYuvConverter off the service and asserts its m_glText is non-null. That text needs real font metrics, so the test runs under GraphicsMode NATIVE.

The host never produces camera frames on its own, so I deliver them the way the device would. I take the service's m_surfaceTexture and call SurfaceTexture's static postEventFromNative with a WeakReference to it, three times, then idle. Going through reflection is less tidy than a hook in the service, but it keeps production code untouched and exercises the real onFrameAvailable path. Each frame is 640*480*3/2 bytes of YUV. The recording should therefore be exactly frames * frameSize bytes, which is the clearest proof that every frame reached the muxer and none were dropped or doubled. This assumes the muxer writes raw frames on the host; if it adds any header, this exact size will fail, so that still needs a look.

Stopping is done by clicking btn_camera and then stopService. The test waits for the button to read "start" and asserts the end popup. It then lists the day folder under ServerUtils.getServerPath(app, "Record") and expects exactly one file. Next it clicks btn_record_play and builds RecordPlayerActivity from the next started Intent. The RecyclerView has no real window, so the test measures and lays it out by hand at 1000x3000 exact before asserting that the first row's tv_name equals the file name. It finishes the activity afterwards so it doesn't leak into later tests.

The javadoc changes too: the class now covers the audio-only mode and the video mode on the test device's back camera. It needs new imports for assertNotNull, WeakReference, Robolectric, GraphicsMode and ReflectionHelpers. The old assertion that the service stops itself goes away, because in this flow the session now lives until the test stops it.